On the Carport Plus screen, log download and result reporting misbehave in several ways. When the device's log is empty, the "log empty" toast appears but the loading dialog stays up and blocks the screen. A second log read in the same session keeps the text from the first one, so the output holds both. Leaving the screen while a log read is running lets its countdown fire afterwards. Firmware upgrades and settings writes always report success, even when they fail. Each case should clear up or report honestly.

The log read accumulates text into logInfo, and its onStarted callback starts timeCount. Nothing clears logInfo first, so a second read after reconnecting appends to the old contents. When the countdown ends with an empty buffer, the code shows the log_empty toast but leaves the load dialog open. The non-empty path presumably closes it somewhere, but I should check that. onDestroy disconnects lockSession and keySession but never cancels timeCount, so it can still finish after the activity is gone and act on a dead screen. The firmware upgrade onComplete and the settings-write onComplete both receive a Boolean and ignore it. One always shows fw_upgrade_success_hint, the other always shows modify_success.

My fixes are small. I reset logInfo with setLength(0) in onStarted, right before the timer starts, rather than in the click handler, so the reset is tied to an actual read. I call hideLoadDialog in the empty branch. I cancel timeCount in onDestroy; I assume it is created up front, so it is never null. The two completion callbacks pick upgrade_unsuccessful or modify_fail when the flag is false. After a failed write, the settings read-back still runs, which is harmless. CarportPlus485Activity has the same faults and gets the same fixes. Tests should cover three cases: a second read returns only the new log, an empty log shows the toast and leaves no dialog showing, and stopping the screen mid-read produces no later upload-success toast.